Two loops in `setupDell` read each PCI entry into a local variable that has the same name as its class, `HWPciInfo`. One is in the lookup of a device id by vendor, device number and function. The other is in the routine that prints the PCI list and detects DRAC, DRAC3, DRAC4, Intel, Broadcom and LSI cards. Because the variable and the type share a name, every call looks like a static call on the class. That makes the detection logic hard to read and easy to misedit. Give these variables a distinct name. Output and detection behaviour must not change.

`getFunction` walks `m_vPciInfo`, casts each element to `HWPciInfo` and stores it in a local that is also called `HWPciInfo`. It then compares the function number, vendor id and device number case-insensitively. On a match it keeps that entry's device id, and it returns whatever was kept last, or an empty string. The larger routine uses the same variable name. It prints VendorID, DeviceID, BusNum, DeviceNum and FunctionNum for each entry. For function "0" entries it runs a chain of `ReadPCI` checks against the INF sections and sets the matching `findPCI` flags. In the DRAC3 branch on Windows it also collects the device ids of functions 1 and 2 through `getFunction`. In the DRAC4 branch it stores the device id with a "0x" prefix.

The problem is only naming. Java allows a local variable to carry a type's name, and inside the loop `HWPciInfo.getVendorID()` resolves to the variable. A reader cannot tell it apart from a static call on the class. Any later attempt to reach a static member of `HWPciInfo` inside these loops would silently bind to the variable instead. Most of the method's logic sits inside these loops, so the confusion lands exactly where the card-detection rules are.

I'll rename the local to `pciInfo` in both loops and change nothing else. I could rename the class, but it is probably used well beyond this file and that would be a much wider change. I could also rewrite the loops with an enhanced for and a typed collection. That touches the declaration of `m_vPciInfo` and its element type, which still needs a look, and it mixes a behavioural risk into what should be a mechanical cleanup. The cast `(HWPciInfo)` stays as it is, since there it really names the type.

I have to catch every occurrence. That includes the arguments passed to `ReadPCI` in each `else if` condition, the `getFunction` calls for functions "1" and "2", and the string built for `deviceIDString`. If I miss one, it would now read as a static call to an instance method on `HWPciInfo`, and that should fail to compile rather than misbehave. I also need to confirm that nothing else in scope in either method is already called `pciInfo`.

No other code needs to change. Both variables are locals, so callers of `getFunction` and of the detection routine are unaffected. The log text, including the existing "informaiton" spelling, stays exactly as it is. So do the return value of `getFunction` and the order of the detection checks.

A test should pin down that behaviour is identical. It would feed a known PCI list with function 0, 1 and 2 entries at one device number, plus entries for each card section. It should then check that the printed lines match and that the right `findPCI` flags are set. It should also check that the DRAC3 function slots receive the same values on Windows and that `deviceIDString` for DRAC4 is "0x" followed by the device id. `getFunction` should return the same string for a matching entry and an empty string when nothing matches.